Reading a STEP file fails when a record has more parameters than its entity class's widest constructor accepts, for example a shading record with a trailing extra value. Such extra trailing parameters should be ignored so the file still loads and the known attributes are read correctly.

In readStepFile, every parameter from Utils.split of the record is converted with convert(value, types[attributes.size()]). Here types comes from the widest constructor's generic parameter types. If the file lists more values than that array holds, the index goes past the end, probably as an ArrayIndexOutOfBoundsException, and the whole read fails. A record like IFCSURFACESTYLESHADING(#1,0.3) probably triggers this when the class declares fewer explicit attributes than the file supplies.

I plan to split once into a list and iterate over its sublist up to the smaller of values.size() and types.length. This drops the surplus parameters instead of converting them. Records with fewer values than types behave as before, because min keeps the sublist in range. The trailing value is dropped whether it is a real value or $. I also need to update the Javadoc to say surplus parameters are left out. The test should read records with a trailing 0.3 and a trailing $ and assert that getSurfaceColour still returns the same instance as #1.